The controller code holds small redundancies that static analysis flags: a result goes into a throwaway local only to be tested or returned once, and some collections are created and then overwritten at once. Clean these up for readability, keeping behaviour the same.

In the promotion filtering loop of PromotionUserCon, the result of cheakPmBySku goes into a local Boolean named aBoolean. That local is used exactly once, as the if condition, and then the promotion is added to pmPromotionReDomainList. The temporary adds nothing, and its name says nothing. I plan to put the call straight into the condition. It is the same kind of tidy-up going on in the other controllers: inlining tenantCode, htmlJsonReBean and specOptionDomains, dropping the HashMap that is overwritten at once, and using isEmpty in place of comparing size to 0.

One edge case needs care. If cheakPmBySku returns a boxed Boolean, the old code and the new code both unbox it in the if, so a null return would throw in both, and nothing changes there. The check is still called once per promotion, in the same order. Since this is a pure refactor, the existing tests for the filtered promotion list should still pass without change.